Course audio for timed texts does not line up with the lessons. Playing a lesson stops at the next time stamp rather than at the end of its chapter. The line the course points at and the text file's current line drift apart after seeking or picking a lesson. Playback should cover the whole lesson, and the highlighted line should follow the audio.

At present, `Course.seek` and `setLesson` set `lesson` but not the file's `currentIndex`. The text file's `currentIndex` keeps whatever it had before, so the page view and the course disagree about which line is current. I plan to assign both at once in those two places. The other half is `endTime`. It returns the time of the first stamp whose `lineIndex` is greater than the lesson's line, so a lesson spanning several stamped lines plays only its first line. Where the file has chapters (`chapterCount > 0`), I want the end to come from the next chapter. I find it with `findChapterIndex(lesson) + 1`, look up its first line in `chapterIndexes`, and return the first stamp whose `lineIndex` is at or past that line. If there is no next chapter, the result is -1, meaning play to the end. Without chapters, the bound stays at the lesson's line plus one, which keeps today's per-line behaviour.

I chose to reuse the stamp scan rather than add a separate chapter-time table, so untimed and chapterless texts behave as before. One edge case to pin down is the last chapter: `next >= chapterCount` has to give -1. A test should also check a chapter whose first line has no stamp: the scan then falls through to the next stamped line at or after it. In the main class, `playAudio` and the range setter probably need to go through `seek` so the lesson and file index stay in sync there too.